Callers across the app reach the event bus through several different method names (publish, addListener/removeListener, subscribe/unsubscribe), and it lives under the core event package. The app should move to the single bus under the task package, with one naming convention, and every caller should compile against it.

This file, the delete-friend result listener, imports EventBus from com.seltazo.bp.sdk.core.event. After a successful delete it disables the action button and calls publish with a FriendsListUpdateEvent. That lets a registered FriendsUI reload, and then a FinishDeleteRunnable is scheduled after 1000L ms. The bus in the task package offers register, unregister and post. post delivers at once on the main thread and otherwise hands the event to the main thread. So I only need to switch the import to com.seltazo.bp.sdk.task.event.EventBus and rename publish to post. The order stays the same: disable the button, post the event, schedule the finish.

Other call sites follow the same pattern, including the ranking, address, game address and location code. Any caller still on the old package probably needs a look. I also need to check that the friends UI registers under the action that FriendsListUpdateEvent carries. A test should confirm that after a successful delete, a callback registered for that action receives the event before the delayed finish runs.